The member list shows stale data while scrolling. Rows are recycled, and onBindViewHolder only writes a field when the value is present. A row for a member with no name, role or relationship then keeps the text of whatever member used that view before. In admin mode, an entry without a linked user keeps the previous row's profile picture. The options button also stays hidden once a row is bound in public mode. Every row should show only its own entry's data, and missing values should show as blank text or the default user icon.

Right now onBindViewHolder treats a recycled ViewHolder as if it were a fresh view. The options button is set to GONE when isPublic and never set back to VISIBLE. The name, role and relationship fields are set only inside null checks, with no else branch. In the admin branch, the profile image is set only when getUserId() is non-null. When there is a user with no profile URL, the image is reset to ic_user_default. When there is no user at all, nothing touches the image, and the old comment says so. That branch can also leave an earlier Glide request pending, which could finish later and write the old member's avatar into the view.

The simplest fix that matches how the method is already written is to give every conditional assignment an else branch that resets the view. Blank text goes to memberTitle and memberRole, and the options visibility follows isPublic in both directions. For the missing-user image case, I call Glide.with(context).clear(...) before setting the default drawable, so a late load can't overwrite it. I prefer this to overriding onViewRecycled, because all the per-row decisions stay in one place and each field visibly gets a value on every bind. The church-admin block and the linked user's name lookups come after these resets, so their later overrides still take effect. I still need to check whether the family branch's image handling has the same missing-user gap; this work only resets its title and role text.

A test should bind one holder to a fully populated member, then rebind it to a member with null name, null role and null userId. It should check that the title and role are empty and the image is the default drawable. A second test should bind in public mode, then rebind with isPublic false, and check that the options button is visible again.